The generated JSON adapter for ShiftNetworkForDashboard is written against types and methods with short, unclear names (F_2, q_2, v_2, B_2, c_2, and calls such as h0, P, b0, z, W0). Nobody can tell at a glance what the reader and writer calls do, so the adapter is hard to review or debug when dashboard shift parsing misbehaves. It should read in Moshi's named API, like the neighbouring shift and referral adapters being cleaned up alongside it. Its behaviour must stay exactly the same: same keys, same errors, same output.

Today the adapter takes an F_2 and extends q_2<ShiftNetworkForDashboard>. It builds a single option for "data" and one nested adapter for DataForDashboard. In fromJson it opens the object and loops while names remain. Index 0 reads data and throws c_2.m("data_", "data", reader) on an explicit null. Index -1 skips the name and then the value. After closing the object, a missing data throws c_2.g with the same arguments. toJson rejects a null value with a NullPointerException, then writes an object with only the "data" key.

The logic is fine. The problem is that none of the names say what they are. From how each one is used, I read F_2 as Moshi, q_2 as JsonAdapter, v_2 as JsonReader with v_2.a_2.a as Options.of, and B_2 as JsonWriter. On the reader, h0, f, P, b0, z and W0 look like beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, c, o and l look like beginObject, name and endObject. c_2.m and c_2.g look like Util.unexpectedNull and Util.missingProperty, and moshi.c looks like moshi.adapter with the type, the annotation set and the property name. I still need to confirm each of these against the library signatures rather than trust the call shapes. I could hide the short names behind typealiases or a wrapper. But that keeps the indirection, and the sibling adapters (ShiftHistoryDetailNetwork, ShiftNetwork, ReferralCodesNetwork) are moving straight to the public Moshi names, so I do the same for consistency.

The control flow, the two exception sites with their ("data_", "data") argument order, the NullPointerException message, the backticked `data` local, and the toString with buildString(46) all stay as they are. Only the identifiers change. I should also look at whether any other file in these packages still imports from kd or md once the siblings are done.

A test should parse {"data": {...}} into a populated result and confirm that an unknown extra key is skipped. It should check that "data": null and a body without "data" each throw, and that the thrown messages name data_ and data as before. It should also check that toJson(null) throws the NullPointerException, that serialising writes an object with exactly the one "data" key, and that toString still returns GeneratedJsonAdapter(ShiftNetworkForDashboard).